When two trace sessions are recorded while offline, for example a sailing one and then a kayak one, both are later uploaded with whichever mode was started last. The first session comes out tagged wrongly. Each session should reach the server with the mode it was started with, however the uploads are batched. The sync test should show this with both sessions flushed together when the network returns.

Right now LocationService keeps a single `trace_mode` in the trace prefs, and each start overwrites it. TraceSyncWorker reads that one value once, before it loops over all the unsynced sessions. If the device is offline across two starts, the worker runs only after the second start, and every pending session goes out with the newer mode. I'll also store the mode under a per-session key at start. The worker then reads the mode inside its loop and falls back to the global `trace_mode`, then to "boat", so points buffered before this update still sync. Writing the mode into the point rows themselves would work too, but it would touch the store schema. A prefs key is much lighter.

To test this honestly, the worker has to find both sessions pending in one pass. So the harness needs a way to set the network to unvalidated and back. It must also notify the network callbacks already registered, so that WorkManager's CONNECTED constraint is re-evaluated. In PontTest I go offline first and start a "voile" trace, feeding two fixes. Then I start a "kayak" session, feed one fix, stop, and go back online. I wait until both sessions' points appear on the server. Then I check that the last trace_points request for each session carried that session's mode: "voile" for the first and "kayak" for the second.